The bindings that use the shared view-model LiveData, variable id 177, type it as `LiveData<app.state.ItemState>`. What the layouts actually read from it are theme colours: card background, primary text, accent, divider and similar colours. The chat discussion binding, the radio option, parameter input, note activity and attachment bindings all take it this way. The parameter type should say it carries theme colours, so callers pass the right LiveData and the bindings agree with the state class they observe. As it stands, the mismatch invites passing the wrong LiveData and makes the bindings hard to follow.

Today `CollabChatDiscussionBinding2` casts the object for variable id 177 to `LiveData<app.state.ItemState>` in `setVariable`. It registers that LiveData in slot 0 through `setViewModelLiveData`, routes slot-0 changes to `onViewModelChanged`, and in the rebind reads the value as an `ItemState` local named `viewModel`. From that value it takes `viewModelCardBackgroundColor`, `viewModelPrimaryTextColor` and `viewModelAccentColor`. These are all theme colours. The same pattern repeats in `RadioBindingImpl`, `ParamInputBinding3`, `NoteActivityBinding2` and `AttachmentBinding3`, and a local in the note binding is even already called `themeColorsViewModelLiveDataGetValue`. The state being observed is really `app.state.ThemeColors`.

My plan is to switch the generic argument from `ItemState` to `ThemeColors` everywhere the LiveData passes through a binding: the `setVariable` cast, the `setViewModelLiveData` override, the `onFieldChange` cast, the private change handler, and the locals in the rebind. I won't change the control flow. Slot 0, the 177 id, the dirty-flag handling and the null behaviour of `updateLiveDataRegistration` stay exactly as they are. I'm choosing the type rename over adding an adapter or a second setter because the bindings only read colour getters. Keeping `ItemState` around would leave a misleading name with no gain.

Because `setViewModelLiveData` is an `@Override`, the abstract declarations in the base binding classes (`CollabChatBinding`, `RadioOptionBinding2`, `ParamInputBinding2`, `NoteActivityBinding`, `AttachmentActivityBinding`) have to change in step. Every caller that builds the LiveData must supply `LiveData<ThemeColors>`. I still need to check that `ThemeColors` exposes the same colour getters these rebinds call. Since the generic cast in `setVariable` is unchecked, a wrong LiveData would only fail when the value is read. A test should therefore bind a real `LiveData<ThemeColors>` through `setVariable(177, …)`, post a value, and assert the card background, text and accent colours are applied. It should also check that passing null clears the observer without crashing.